A select or suggest sheet can be handed its own navigation bar, but that bar carries no settings at all. Callers cannot give it a title or choose whether it shows back and close buttons, so custom sheets cannot describe the bar they need.

Today SuggestNavigationBarSpec is an empty Parcelable class. It travels inside SelectParams and stands for the bar a sheet shows in place of its default one, but it holds nothing the bar could render. I am giving it three constructor properties: an optional static title, which means no title when it is null, plus flags for back-button and close-button visibility. I type the title as NavigationBarTitleSpec.Static rather than the wider title spec, because the class must stay Parcelable under @Parcelize. A composable or lambda-based title would not survive saved state. Every parameter gets a default, so the existing no-argument call sites keep compiling and still get a bare bar with no buttons. I also update the KDoc to say what the fields mean.

The new select sheet layout probably reads these fields to build its AlrorixNavigationBar and to wire onBackButtonClick and onCloseButtonClick. That mapping still needs a look. A test should round-trip the spec through a Parcel, both with a title and with a null one, and check that the button flags decide which buttons appear.